Several comments in the radio activity describe behaviour the code does not have. The doc comment for the "listening to" text gives an example whose third part is a server name, when that slot seems to hold the year. The cache-sync comments talk about "temporary" and "permanent" entries, but the code branches on whether a cache item is downloaded. Anyone maintaining the metadata or cache logic is misled. The comments should describe what the code actually does. Runtime behaviour must stay exactly as it is.

The method that builds the listening text checks hasAlbum, hasArtist and hasShoutcast and adds a parenthesised part when any of them is present. Its doc comment uses a server name "S" for the third part, and the inline note says "album, artist, or shoutcast info". The value behind the unclearly named shoutcast variable appears to be the year. I'm rewriting the example as title "Song", album "A", no artist, year "1999" giving "Song (A, 1999)", and the inline note as "album, artist, or year". I'm leaving the variable name alone. Renaming it would touch more code than a comment fix needs, and the trackInfoShoutcast fields elsewhere use the same name.

In the cache-sync task, both loops test cacheItem.downloaded and only check the file with isCachedFileAvailable when caching is on. With caching off, cachedFileExists stays false. The comments call that branch a "Temporary cache file" and describe the outcome as temporary versus permanent entries. Nothing in that condition says temporary. It only says downloaded. So I'm describing the outcome in the same terms: every downloaded entry is marked not downloaded, and every other DOWNLOADED entry is reset to NONE. Both loops get the same wording so they stay consistent with each other.

The same mislabelling shows up in the track-info helpers, so I'm fixing those comments alongside this file. Notes like "Clear existing Track Info" and "Hide Track Info progress ring" sit over assignments that actually forget the finished task, reset the scroll position, and drop the pending item. Since only comments change, no behaviour changes and existing tests should still pass. If a test is wanted, it could pin the documented example, so the comment and the formatting can't drift apart again.